In the text UI, changing a value in the global settings and choosing to save it does not reliably reach the instance's profile. When the server runs in root's flow, where the configuration is first copied to the instance, the change can be lost. The profile is the file that the product actually reads, so a setting such as TRACE that looks saved in the wizard has no effect. Whatever flow the server picks for the user, a saved change must end up in the profile, and a test should prove this through the real terminal UI.

MainGui.run takes the local instance home from Host.getLocalInstanceHome and calls setupConfigWizard on the RestClient. It then sets the acsd password and opens the windows. It never tells the server which instance it is working on. In the flow where the server keeps the user's own directory this is probably fine. In root's flow, FlowLogic.ConfigFlow.COPY_TO_INSTACE, the server is probably expected to be handed the instance before it knows the profile there. Without that step the global settings windows have no profile to write to, so a saved value goes nowhere useful. That would be the cause, though I still need to confirm how the server resolves the profile in each flow.

The fix belongs in MainGui.run, right after setupConfigWizard. When getConfigFlow returns COPY_TO_INSTACE, I call handleInstance with the same homeDir. I keep this to that one flow rather than calling it every time. The other flows already behave, and handing over the instance there could start a copy nobody asked for. Pushing it later, into the first window that saves, would also work. But then every window that can save would have to remember it, and run is the single place that already knows the home directory before any window opens.

handleInstance can throw RestClientException, for example when the copy itself fails. My understanding is that the server still keeps the instance and its profile in that case. So I catch the exception, log it with logger.error, and let startup go on. No window exists yet to show the error, and aborting here would lock the user out of the UI that could fix the problem. This follows the existing handling of password failures just below, which are reported but do not stop the GUI.

The test has to drive the real text UI, because that is where the symptom shows. I run MainGui with -t ORAFLAVOR and a free port under script -qfec, so it gets a pseudo-terminal, with TERM=xterm. XINT_ACS_LOCAL_PARENT_FOLDER points at the temporary root. HttpsKeysAccess.create prepares the keys. I copy libwizard.so from target/native/acs into an acs folder and write the sample_profile resource there with its path rewritten to that folder. A reader thread appends output to a StringBuffer, since the test thread reads it concurrently.

Two helpers keep the key sequence readable. await polls for a marker after a given offset, failing after 60 seconds with the output it saw, and returns the current length. type sends keys and then awaits. The path is: arrow down to the Acs Repository screen, down to the value and its "no help available" text, then End, two backspaces and YES to turn NO into YES, tab to OK, and wait for "daemons". Tab to Save and continue.

The product's daemons are not installed in the test environment, so an SPSConfigServer error may appear. The loop confirms any such error with Enter while it waits up to 60 seconds for the profile to contain the line "TRACE YES". The assertion prints the whole profile on failure. The process is force-destroyed in a finally block, and the test timeout is 240000 ms so the separate waits fit. What this pins down is the outcome: the changed value is in the profile file.